The round red-packet reward dialog no longer builds. The ad callback interface has moved to the `app.ads` package, and the shared base dialog now uses different names for its error helper, its stored coin value, its speed-up flag, its last-click date and its two click counters. Other check-in screens have already been moved to the new names.

This dialog needs the same treatment, with no change in behaviour. An error or bad response should still show a toast and close the dialog. The reward tier text should stay the same. The daily click counts should keep being stored under the same keys and in the same format.

Right now the dialog imports `AdCallbacks` from `app.listener`. It calls `showErrorMessage` when the request fails or the response is null or not `iszhuanquan`. It picks the "+20元", "+10元" or "+5元" text from `rewardCoins`, after `startLightAnimation(response.coin)` has stored the coins. On a click it encodes the date plus two counters under a key chosen by `speedUpMode`, using `lastClickDate`, `rewardClickCount` and `lastClickCount`. None of these names resolve any more. The other screens now import `app.ads.AdCallbacks`, so I take the same path here. The base class members I map to are `showToastAndClose`, `roundIndex` (which holds the coins stored by `startLightAnimation`), `speedupMode`, the `today` field, `largeTimes` and `smallTimes`. That mapping is probably right, but I still need to check the base dialog to confirm each one.

The delicate part is the date comparison. Inside the click handler there is already a local `today` holding the current yyyy-MM-dd string. The base class's last-click date is now also a field called `today`. A bare `today.equals(today)` would always be true, so the counters would never reset on a new day. I have to qualify the field as `RoundRedPacketRewardDialog.this.today`. Renaming the local would also work, but qualifying leaves the surrounding code and its comment as they are. I will also update the comment above the tier expression so it names `roundIndex`.

Tests should pin down the tier boundaries: 500 gives 20, 499 and 200 give 10, 199 gives 5, and 300 gives "+10元". For the click record, earlier counts of 2 and 5 on the same day must be stored as the date followed by "3,6". A different stored date must give "1,1". The speed-up flag must select `daily_round_redpacket_speedup_reward_clicked_time`, and otherwise the other key is used. An error and a null response must both end in a toast and a closed dialog.